The main screen of the manager app is half-finished. The dashboard tab does not show the signed-in manager's details, their package or the counts of properties, units, tenants, enquiries, invoices, maintenance requests, tickets and notices. The search boxes on the vacants, properties, tenants and enquiries tabs do not filter their lists. Share with friends sends nothing useful, and the menu offers rows that lead nowhere. Logging out while the backend is unreachable can crash the app. All of this should work, and tests should hold it in place.

Today MainActivity selects the starting tab, loads regions and the other lookup lists, then clears and fetches properties, tenancies and enquiries. It hands off to showLists, which fills each list once its service resolves and checks again every second until all have. Nothing fills the dashboard's account, package or count cards. The search fields have no listener, so typing changes nothing. The menu's share row and its edit, locality and delete rows have no working flow behind them.

The crash on log out comes from that one-second retry. If the backend is down, the services never resolve, so showLists keeps rescheduling itself. Logging out clears ManagerService's data, and the next tick reads the cleared manager and fails. The loop has to stop once the user has signed out, or it has to stop depending on the manager being present.

For the dashboard I add a showDashboard step called after selectTab. It writes the name, email and phone, plus the package's name, its status ("Active" when status is 1, otherwise "Awaiting payment") and "Ends on" followed by the formatted end date. The Package model holds no duration type and no start date, so the package type, pricing and start date views stay empty, as does the rating. I won't invent values for them. The counts need their own data, so pending invoices, tickets, notices and maintenance requests get services that are cleared and fetched next to the existing three. Overdue invoices and maintainers have no source, so those cards show only their labels. For search I attach a TextWatcher to each field and match rows against the text a row shows, probably through KeywordsGenerator so matching ignores case. No match hides the RecyclerView and shows the tab's empty view. The cancel icon clears the text and restores the full list. Filtering inside each adapter would also work, but one shared watcher-and-filter helper keeps the four tabs consistent. Share becomes an ACTION_SEND chooser carrying the app's name, and the rows with no flow are set to GONE rather than left as dead ends.

The edge cases are a search with no hits, cancelling after a no-hit search (the empty view must go and the list must come back), and log out during the retry. The enquiries tab pairs with editTextSearch0 and imageViewCancelSearch0. The numbering is unclear but it is what the layout uses, so the test maps tab four to those ids explicitly.

The tests lean on helpers: a static text(view, id) from App, and App.fromMenu, App.follow, App.until and App.next. Whether each already exists in App still needs a look, and any that are missing must be added. The backend fixture also has to return the package and the expected counts.

The tests should pin down four things. First, the exact dashboard strings, with the package fields read from checkManager so the test does not hard-code dates. Second, for each tab, that a term leaves the expected number of rows, that "Mombasa" gives the empty state, and that cancel restores the full count with the empty view gone. Third, that the hidden rows are GONE and share produces a chooser wrapping ACTION_SEND with "Marima Manager". Fourth, with the backend stopped, that the test waits until PropertiesService is no longer busy, logs out, confirms it lands on StartActivity, then idles the looper for three seconds so a stray retry would surface.